The listener for the weather-city input dialog stores the OK button label in a field called `okey` and takes it as a parameter called `str`. Both names hide their meaning. Please rename them so the code says what they hold, without changing behavior.

Today `CityInputDialogListener` keeps the manage-home object, a string and the `EditAlertView` dialog. In `onClick` it compares the clicked button's text to that string. Only on a match does it pass the edit text contents to `ManageHome.saveWeatherCity`. So the string is really the OK button's label. The field name `okey` is unclear, and the constructor parameter `str` says nothing at all. A reader has to trace the comparison to learn what the value is for.

I'll rename the field and the parameter to `okText` and assign `this.okText = okText`, so the constructor mirrors the field. The comparison in `onClick` changes to use the new name. Nothing else in the logic changes. The field stays package-private and final. Callers pass arguments by position, so the constructor signature they use is the same, but any other code in the package that reads `okey` directly would still need checking. A test should confirm that clicking with the OK label still saves the city and that any other label does not.